When React Native shows a trailer, its video view has no way to get the app's shared video player, so it can't play through the same ExoPlayer that FullScreenVideoActivity uses. Trailer views should receive that app-level player so playback is consistent across both screens.

Right now AppScopeComponent implements the injector interfaces for MainApplication and the recommendations receiver, along with the Hilt entry points. Nothing at app scope knows how to inject a VideoPlayerView. Because the view is created by React Native and not by an activity or fragment, it can't use an activity-scoped injector. It has to reach the component that already owns exoPlayerProvider. The simplest fit is for AppScopeComponent to also implement videoplayer.VideoPlayerViewInjector, the same way it handles the other non-Hilt injection targets. I'm choosing this over building a separate player inside the view, because that would create a second ExoPlayer instance.

The generated DaggerAppComponent also needs an injectVideoPlayerView override. It should call setExoPlayer with the cast result of exoPlayerProvider.get(). The view side probably has to look up the component from the application context, and that still needs checking. I also want to confirm whether the provider is scoped, which would mean the trailer view and FullScreenVideoActivity share one instance. A test should show that an injected view gets the same ExoPlayer the activity gets.